The headline grab rank fragment no longer builds. The shared drawable helper it uses for the rounded "grab" button background now takes differently named arguments, and this fragment still passes the old names. Every place that paints the button, whether the translucent disabled look or the solid white enabled look, fails to compile. The fragment should build again against the current helper. The button's colours and its rounded corners must look and behave exactly as they do now in every grab stage, so that users see no change.

In this fragment the textViewGrab button gets its background from DrawableHelper.getDrawable, called with named arguments: the context, a colour resource through solidRes, and a corner size through radius, always 44f. The colour is R.color.color_30_FFFFFF when grabbing is not possible and R.color.white when it is. There are several such call sites: the initial setup, the socket event handlers for the different stages, the stage that clears a grab left over from stage 2, and the later reset paths.

The helper's signature has probably been changed elsewhere in the project. The colour parameter is now called color and the corner parameter is now called cornersRadius. Kotlin matches named arguments by name, so every call here that uses solidRes and radius no longer resolves. That is what breaks the build. The values themselves don't need to change, only the labels.

The simplest fix is to rename the arguments at each call site and keep the same resource ids and the same 44f. I could switch to positional arguments, but that would tie these calls to the order of the helper's parameters, which may include other optional ones such as stroke or gradient. Named arguments make it clear which value goes where. I also considered a local wrapper or a shared extension for "grab button background," since the same block appears many times. That is a reasonable cleanup, but it goes beyond fixing the build, so I'll keep this change to a mechanical rename. One thing I need to check in the helper: color must still take a colour resource id that is resolved inside the helper, not a colour int that is already resolved. If it expects an int, passing R.color.white would compile without complaint and quietly paint the wrong colour. I'll read the helper's parameter type and its default handling before I rely on the rename. I'll also confirm that cornersRadius uses the same units as radius did. If it is dp where radius was px, or the other way round, the 44f would need to change.

Other callers of DrawableHelper.getDrawable across the project probably need the same rename. A project-wide search for solidRes and radius used as named arguments should find them.

There is no practical unit test for a background drawable here. The useful checks are that the module compiles and a quick manual pass through each grab stage. In that pass, the button should show the translucent rounded background while grabbing is unavailable and switch to solid white with the same corner rounding once grabbing opens. A small instrumentation check could assert that the background is a GradientDrawable with the expected corner radius and colour. That test would catch a unit or resource-versus-int mismatch.